Several Robolectric tests each copy the same setup for registering the test MPD server. They wait for the server list to load and the start-up migration to finish, let both loads settle for half a second, then build a "test" server entry and add it. The copies have already drifted: one test doesn't check the result of the add. The setup should live in one shared place so every test registers a server the same way.

Right now the widget configure test and its siblings each fetch `app.getServerData()`. Each one waits until `servers.state == ServerState.Loaded` and `MigrationRunner.state == MigrationState.Done`. Then it sleeps 500 ms by polling the clock, because the migration reloads the server list when it finishes and a server added too early could be lost. After that it fills in a `ServerInfo` with name "test", `MpdTestServer.HOST` and `mpd.port`, and asserts that `addServer` returns true. FilesSortOrderTest skips that assertion. PlayQueueTest and PlayQueueGesturesTest keep explanatory comments that the others don't have. That kind of spread is what I want to stop.

I'll put this sequence into `BrowseTestSession`, which already provides `waitFor` to several of these tests. The helper takes the `MpdTestServer`, runs the waits and the settle delay, and asserts the add. It returns the `ServerInfo`, because the browse and play-queue tests need `info.id` or need to pass it to `app.getServer`. The widget test can just ignore the return value. A full test fixture or rule would be heavier than these call sites need.

In each caller, the imports for MigrationRunner, MigrationState, ServerList and ServerState go away. A static `assertTrue` also goes where nothing else uses it. I still need to check the widget test's remaining imports. The helper's comment should explain the double load. The existing tests themselves show the helper works: each should still find its server after launch. FilesSortOrderTest now gains an assertion it didn't have before.